After an AdMob interstitial is shown, the wrapper still treats that ad as ready. adLoaded() keeps returning true, and a later show call tries to present the same used ad again. Once an ad has been shown, it should count as no longer available until a new one loads.

Right now the show path checks that mInterstitialAd is non-null, calls show(ownerActivity) on it, and then notifies mInterstitialAdListener.onAdShow. Nothing clears the field afterwards, and the class comment says so openly. adLoaded() just tests mInterstitialAd for null, so callers that decide whether to show or reload based on it are misled. A Google interstitial object is single-use, so holding on to it after showing is the real cause.

The plan is to null mInterstitialAd right after calling show(), before the listener runs. That way a listener that checks adLoaded() inside onAdShow, or starts a reload, sees an empty slot. I'd rather clear it here than in some dismiss callback. The show site is the one place I know the ad has been consumed, and I'd need to check whether any full-screen callback is wired up at all. The class comment and the adLoaded() doc both need updating to match. A test should show an ad and then assert that adLoaded() is false and that a second show call does nothing and does not fire onAdShow.